The attendance test helpers have nothing for the calendar tab. The tab shows each chosen day's clock history, tasks, jobs, leaves and holiday, and it has a Today action, pull to refresh, and coloured day marks, yet no Robolectric test covers any of it. Tests also start a refresh by calling the tab's refresh callback directly, which skips the swipe spinner and gives no reliable point at which to wait for the sync. I want tests that drive the calendar the way a person does: open the tab, pull to refresh until server data arrives, tap a day, and read what each day cell draws.

Today the shared test helper class Clock can log in, read rows from the stub server, find a page fragment of MainActivity's pager, and collect a fragment's texts. Refresh is triggered by calling onRefresh() straight on the fragment, as ClockRulesTest and ClockPromptsTest do. That skips the SwipeRefreshLayout, so the spinner never starts, and a test cannot tell when the sync has finished. The tests then wait on some indirect condition instead.

I want one pull helper that behaves like a real swipe. It finds lytSwipeRefresh in the tab's view, sets it refreshing, and calls the tab's OnRefreshListener. It then waits until the spinner is off and settles the looper briefly. This relies on every tab that uses it clearing the spinner when its data arrives. That is probably true for ClockCheckFragment and CalendarFragment, but it is worth a check, because a tab that never stops the spinner would hang the wait. Switching the two existing tests to this helper keeps them consistent, and their own follow-up waits still stand.

The race that matters is a sync started earlier, at login or from another screen. It can answer before the rows a test just put on the server, so one pull may bring stale data. Looping on the spinner alone would not fix that. Instead pullUntil takes a condition and pulls up to five times while the condition is false. After that it fails with a clear assertion rather than hanging, which keeps a flaky server from stalling the suite.

For the calendar itself I want to go through the real controls without touching private state. calendarTab sets the ViewPager to MainActivity.PAGE_CALENDAR, as a tap on the tab would, and reuses the page lookup. To choose a day, selectDay finds the CaldroidFragment under R.id.calendar and calls its listener's onSelectDate with the date and a null view, which is what Caldroid does on a tap except that it passes no cell view. Reading the day marks is harder, because Caldroid draws cells through its grid adapters. So dayCell builds a date4j DateTime at midnight and searches every adapter's datetime list for it. It asks the first adapter that holds the date for its view, and throws if no adapter has it. Edge case: several month pages can list the same date at their edges. Taking the first match assumes the adapters draw a given date the same way, which probably holds since they share the same extra data.

The new CalendarTest should pin down the following. The chosen day shows its holiday, job and leave. Today brings back the current day's history. A pull brings in a job and a leave the server gained after login. Day dots follow the attendance: green on time, orange late, red for one side only, blue for a full-day leave, and transparent where there is nothing.